Several Robolectric tests simulate a lost network by pointing http.proxyPort at a dead port and setting it back by hand afterwards. If an assertion or idleUntil fails in between, the port is never restored and every later test fails too. Network cutoffs need to restore the port reliably.

In the StoreFragment pull-up test I set http.proxyPort to "1" and call onPullUpToRefresh. I wait for the "数据解析失败" toast, then set the port back to shop.port(). Nothing guards the restore. If idleUntil times out or throws, the property stays at 1, and the later pull-down and pull-up in this test, plus any test after it in the same JVM, fail for a reason that has nothing to do with them. Only the feedback test already wraps the switch in try/finally. The rest repeat the same four unguarded lines.

Rather than copy try/finally into each test, I'll use a shared offline(Runnable) in AppTestBase. It sets the dead port, runs the step, and restores shop.port() in a finally block. Each test then wraps only the step that needs the network and its wait. The steps the tests run inside it throw no checked exceptions, so a Runnable is enough. The assertions after the block still show that the next page loads once the network is back.